The image cache is registered in the servlet context at startup as a map keyed by String, but at shutdown the same attribute is read back as a map keyed by ConnectionImpl. The declared key type should match how the cache is actually used, so readers and future callers are not misled. The shutdown code and the related cache-cleanup code could also be tidier.

In contextInitialized the IMAGES attribute is created as a HashMap<String, ImageCacheEntry>. In contextDestroyed it is cast to Map<ConnectionImpl, ImageCacheEntry> and handed to RetentionCacheChecker, which takes the image cache with ConnectionImpl keys. Generics are erased, so nothing fails at runtime. The unchecked cast simply hides a contradiction, and anyone reading the startup code gets the wrong idea of the key. I am fixing the creation site rather than the cast, because the checker's signature already settles on ConnectionImpl. Other code that reads or writes IMAGES probably assumes the same key, but I still need to check every access point.

While I am here, the shutdown path only builds a RetentionCacheChecker to call cleanTemporaryObjects(0l) once, so the local variable can go. A retention of zero means every cached entry last retrieved before the current millisecond counts as expired at shutdown. In the checker I am replacing the Timestamp/Date round trip with System.currentTimeMillis(), which gives the same value. I am also replacing the literal one-day and seconds-to-milliseconds numbers with named constants. A test should pin down that shutdown still empties both caches, and that the timer-driven run still uses a one-day retention.